The currency-pair list adapter accepts only an ArrayList, so callers that hold any other List cannot use it. The chosen pair is also reachable only through a raw public field. The adapter should take any List and expose the chosen pair through a getter and setter, so CurrencyListFragment can mark the selection before the list appears.

Today PairAdapter's constructor requires an ArrayList<CurrencyPair>, even though it only stores the collection in items. The currently chosen pair sits in the public field selected, with no accessor. CurrencyListFragment is being reworked (view binding, Hilt plumbing), and it needs to set the selected pair before the list shows. A Kotlin caller would more naturally use a property than reach into a Java field. Widening the parameter to List is the least intrusive fix. It could break code only if something relies on items being an ArrayList, for instance calling ArrayList-specific methods or passing it on as one. I need to check the declared type of items and its uses inside the adapter.

I am adding getSelectedPair and setSelectedPair rather than making the field private. Existing readers of selected, probably the bind logic, keep working unchanged. Null remains a valid selection meaning nothing is chosen. A test should construct the adapter from a non-ArrayList list. It should also check that a pair set through the setter comes back from the getter and is reflected in selected.